The uploader is supposed to strip the <head>…</head> section from HTML before uploading it, but the section usually survives. This happens whenever the tag shares a line with other text or spans several lines. The head content should be reliably removed so only the body text is uploaded.

Right now the line-by-line scan in FileUploader calls line.matches(Pattern.quote("<head>")) to find the opening and closing tags. matches only succeeds when the entire line is exactly "<head>" or exactly "</head>", so any tag with attributes on the same line, indentation, or surrounding text is missed. In that case inHeader never flips and the header text passes straight through. A plain contains check is what's actually meant here. The later replaceFirst calls already handle trimming the text before and after the tag on that line. I'll switch all three checks to contains and leave the replacement logic alone.

The second-pass cleanup has the same weakness. It compiles "<head>.*</head>" with MULTILINE, but MULTILINE only changes ^ and $, so ".*" still stops at newlines, and a span over several lines isn't removed. Adding DOTALL fixes that. Because ".*" is greedy, the span runs to the last "</head>", which is probably acceptable. Tests should cover an indented or inline <head>, a single-line head, and a multi-line head left in the buffer.